The string helpers in `util.text` are moving away from the `CommonUtils` object to package-level functions, and the password reset/recovery screen still calls the old object. Today it reaches `CommonUtils.showToast` for its three toasts and `CommonUtils.formatIntoTextView` for the SMS-code countdown. This screen needs to use the new helpers, the same move made across the other screens, so the old object can be retired.

Users should see no difference. The invalid phone number and reset-success toasts stay short toasts with the same text, and the "get code" button still counts down once per second.

This screen uses the old `CommonUtils` object in two ways. `showToast` appears three times, each with `Toast.LENGTH_SHORT`:
- twice for "手机号码格式错误", when `AppUtil.isPhoneNumber` returns non-zero in the forget-password flow;
- once for "重置密码成功", after a successful `ResetPwdRequest`.

`formatIntoTextView` appears twice. The first call is inside the SMS success callback, after the click listener on `tvGetSmsCode` is cleared. The second is in `runnableSendSMS`, which reposts itself every 1000 ms while `min > 1`. Both calls pass `min--` with the pattern "%ss" and the text view. The callers across the project are moving to package-level functions in `util.text`, so this file has to follow or it will stop compiling once the object goes.

For the toasts the swap is direct. I import the package-level `showToast` and keep the same text and `Toast.LENGTH_SHORT`. Elsewhere a one-argument call now passes `Toast.LENGTH_SHORT` explicitly, which suggests the new function probably has no default duration. Every call here already passes one, so nothing more is needed.

`formatIntoTextView` has a different shape now. It takes an array of values, a count, two format strings and the view. I wrap the single countdown value as `arrayOf(min--)`, pass a count of 1, and give "%ss" for both pattern slots, since this countdown has only one pattern. What the second slot is for is unclear to me; passing the same pattern keeps the displayed text identical either way. Postfix `min--` inside `arrayOf` still reads the current value before decrementing, so the timing matches the current code. The `reget_sms_code` fallback and the `min > 1` bound stay as they are.

Other screens that import `CommonUtils` need the same treatment. One example is `ToastUtils2`, whose own method is also named `showToast` and so must call the fully qualified function to avoid calling itself. Remaining callers still need a search before the object can be removed. A test should pin three things:
- after a successful SMS send, `tvGetSmsCode` shows the current `min` followed by "s";
- each tick lowers the number by one until the reget text appears;
- an invalid phone number still produces the same short toast.